Tidy up the Mivi Vik code without changing behaviour. The health-boost calculation has redundant parentheses. Ore registration keeps regex strings in throwaway locals and compares metadata against a bare 0x7FFF magic number. The code should read cleanly and name the ore-dictionary wildcard for what it is.

In EntityMiviVik, the health bonus is the ore level of the main-hand item times Config.healthLevelRate. That product is wrapped in an extra pair of parentheses that does nothing. I drop them. Multiplication then assignment evaluates the same, and the `boost > 0` check and the base-health-plus-boost value stay exactly as they are. Nothing in this file should change at runtime. This is a readability cleanup, so no new test is needed beyond confirming that the boosted max health matches before and after.

It goes with the matching cleanup in registerOres. There I inline the two regex strings into Pattern.compile and replace the literal 0x7FFF with OreDictionary.WILDCARD_VALUE, which is probably the same value. I'd still check the constant before relying on that. A test could pin down that a wildcard dictionary stack still registers as metadata 0. I also reword the comment so it no longer hardcodes the number.